UserSessionCacheUtil still reaches into the appmarket support storage layer through FlagSharedPref to clear legacy session-cache entries. That ties the fast-app session code to an appmarket package. The legacy cleanup should keep working, but through flag storage that belongs to the fastapp side.

Before loading, UserSessionCacheUtil takes a singleton flag preference store and checks it for old-version keys such as "cacheServiceToken". If any are there, it removes them and commits only when something was actually removed. The only coupling I want to break is where that store comes from: it is com.huawei.appmarket.support.storage.FlagSharedPref, and the fastapp side has its own FlagStore in com.huawei.fastapp. Switching the import and the getInstance() call should be enough, because the code after it relies only on contains, remove-style calls and commit.

I still need to check that FlagStore offers the same methods and, more importantly, is backed by the same preference file. Otherwise the legacy keys would never be found and the cleanup would quietly stop doing anything. Other callers of FlagSharedPref probably move too. A test should put "cacheServiceToken" into the store, run the load, and assert the key is gone and a commit happened. A second case should confirm that no commit happens when no legacy keys are present.